The AP dashboard endpoints for radio channels, clients and performance accept a count in the path (/apRadio/{count}, /apClient/{count}, /apPerformance/{count}), but they ignore it and always return the whole cached list. A panel asking for the top 3 gets every entry. These endpoints should return at most the requested number of entries, and the full list when it is shorter than count. The cached panel data is also written and read from different threads and through both the Spring bean and the getInstance object. Those readers should always see the latest saved snapshot, never a stale one.

getApRadio, getApClient and getApPerformance take an int count path variable and build a ResponseEntity straight from the static AP_RADIO_DATA, AP_CLIENT_DATA and AP_PERFORMANCE_DATA lists with HttpStatus.OK. Nothing reads count. The caller asks for N entries and gets all of them. The cached lists are plain static fields assigned when data is saved, and getInstance does unsynchronized lazy initialisation of a static instance.

To honour count, I read the static field once into a local and then decide whether to truncate. Reading once matters because a save on another thread can replace the field between my size check and subList. Working on the local means the check and the slice use the same list. I truncate only when the list is non-null, count is zero or more, and size() is greater than count. In that case I return subList(0, count). Otherwise the list goes back as it is. A null list still serialises as before. A negative count falls back to the full list rather than throwing. A count equal to or larger than the size returns everything. A count of 0 gives an empty list. I use subList rather than copying into a new list. It is a view, but the response is serialised right away, so the cost is low. It does depend on the cached lists not being changed in place after they are stored, and that still needs a look where they are saved.

For visibility, the snapshots are replaced by reference from whatever thread saves them and read by request threads. I make all nine static data fields volatile so a reader sees the latest published reference. The javadoc already says data saved through getInstance is seen by every instance, and volatile makes that hold across threads. For the singleton I make getInstance synchronized and the field volatile. Double-checked locking would also work, but a synchronized method is simpler and getInstance is probably not on a hot path. The other copy of this controller has the same static fields and getInstance, so it gets the same volatile and synchronized changes to stay consistent. Whether it needs the count truncation too is worth checking.

The other getters, like the top CPU and memory ones, are not part of this work. I leave them as they are.

The controller test should check the truncation directly. After the data has been published, a request to apRadio/3 should return exactly 3 entries, which assumes the fixture holds more than three radios. A fuller test would also cover a count larger than the list and a count of 0 for apClient and apPerformance. The existing equality checks between the data and netas responses must still pass for the other paths.